The rendering code is hard to read: methods copy fields into local aliases for no reason, and some fields have misleading names like meshes, layers, buttons and rooms. Tidy this so the names say what each thing is, without changing behaviour.

In BoardScreen, updateScores copies this.leftScore.label and this.game into locals before setting the left score text. updateTurnLayout does the same with opponentLabel and youLabel. These locals add nothing. Most have the same names as the fields they shadow, so a reader has to check whether they differ. Renderer has the same habit, for example copying meshes into a local countdownScreen in drawFrame. Its field names also mislead: meshes, layers, buttons, controls and rooms actually hold the countdown screen, game, menus and lobby. I'm renaming those fields to match their types and dropping the aliases, so references like countdownScreen and game point straight at fields.

Behaviour should stay the same, provided nothing reassigns these fields partway through a method. Once the locals are gone, the bare names game, youLabel and opponentLabel resolve to the fields, so the remaining statements compile unchanged. The Renderer field renames mean every outside reference to meshes, layers, buttons, controls and rooms has to follow, and that still needs a look. A test should confirm that the score labels show xWins on the left and oWins on the right, and that the turn labels still switch on startsWithX.